Two tests in WebCloneTest cast the result of `app.getSystemService(LocationManager.class)` to `LocationManager` before passing it to `shadowOf`. The class-based `getSystemService` already returns a `LocationManager`, so the cast does nothing. It adds noise and may trigger redundant-cast warnings. The test setup should read cleanly, with no change to what the tests do.

In the re-transfer test and in `receivingStartsWhenTheCloneAdFailsToShow`, the setup grants the location permissions. It then enables the GPS provider through `shadowOf((LocationManager) app.getSystemService(LocationManager.class))`. The overload that takes a `Class<T>` is generic and returns `T`, which is already `LocationManager`. The explicit cast is therefore redundant. It probably dates from an older call on the string-name overload, which returns `Object`. The fix is to drop the cast in both places. Robolectric's `shadowOf(LocationManager)` still resolves on the typed return value, so both tests keep calling `setProviderEnabled(LocationManager.GPS_PROVIDER, true)` on the same shadow.

I could switch to the `Context.LOCATION_SERVICE` string overload, but that would need the cast again. Keeping the class-based call is the cleaner choice. The edit touches only this test file and changes no production code. It adds no new test behaviour. What matters is that both tests still compile and run as before. Any other spot in the project with the same pattern may be worth a look, but it is not needed here.